The shared helpers (the Rx transformers and utilities like ObjectUtils, DateUtil, ClickFilter) are imported from several different package paths across screens. Consolidate everything onto the single new location and naming, so each screen, the notice detail one included, compiles against one consistent API.

NoticeDetailActivity imports ContextTransformer and LifecycleTransformer from app.base.lib.transform, and DateUtil and ObjectUtils from app.base.lib.util. In bindNotice it guards on ObjectUtils.isPresent(notice) before filling in the title and the other fields. Other screens pull the same classes from app.base.lib.rx, app.common.core, app.common.base or app.rx. The helpers now live in app.base.rx and app.util, and the null check there is probably called isNotNull. So the old imports and the isPresent call need to move over.

This is a rename, not a behaviour change. A null notice should still leave the layout text untouched. The job is to repoint the four imports and swap isPresent for isNotNull. The same edit is needed in the sibling activities, such as the notice list and the resale screens, and a search for hasText callers is probably worth doing too. A quick test should show that bindNotice with null keeps the layout defaults, and that a real notice shows createTime cut to the minute.